In the TNT editor activity, the PackRepository field is named `presenter` even though it is a repository. The lambda parameter in the reload path is called `s`, which says nothing. The names should read for what they hold, matching the projectile editor, so future readers aren't misled.

TNTActivity keeps a public PackRepository in a field called `presenter`. When `position` is -1, it calls `presenter.loadTnt(tnt.getName(), null, tnt)` and observes the result. The observer's parameter is named `s`, gets assigned to `this.tnt`, and is then used to refill `powerEdit` with the radius and `fireSwitch` with the primed state. Nothing in it behaves like a presenter, and `s` suggests a string. ProjectileActivity has the same pattern, so I'm renaming both together to keep them parallel: the field becomes `repository` and the observer argument becomes `loaded`.

This is a pure rename, so the behaviour stays identical. The same call with the same arguments is observed on the same lifecycle owner. Because the field is public, I still need to search the project for any outside reference to `presenter` on TNTActivity and update it, or the build breaks. There's no new logic to test. A compile check plus a quick run of the position == -1 path, confirming that radius and primed state still populate, is enough.